The Jodi betting screen has several rough edges. The total does not change when a chip is added or removed, so the shown total can go stale. A blank amount field can crash the total calculation. When the Jodi number fetch fails over the network, the progress dialog never goes away. Every Jodi number in the fetched list ends up showing the same data. Placing a bet crashes if the wallet text is not a number. The screen should stay responsive and accurate in all of these cases, and tell the user when the wallet balance is missing.

Right now `updateTotal` parses `amountEditText` with `Integer.parseInt` straight away, so a blank field throws `NumberFormatException`. I want it to return early when the field is empty, checked with the existing `isEmpty` helper. That also makes it safe to call from more places. The chip-adding code puts a chip into `chip_top` and gives it a close icon that only removes the chip. Neither path recomputes the total, so I'll call `updateTotal()` right after `addView` and again after `removeView`. With no amount entered, the early return simply leaves the total text alone.

In `initCallpatti`, `onFailure` only prints the stack trace. The dialog that `getWallet` showed stays up forever. Hiding it with `viewDialoque.hideDialog()` in the failure path matches what the success path is expected to do. I'll keep the logging.

The parsing method creates one `JodiResponseJ` before the loop, mutates it on every iteration, and probably adds the same reference to `list_patti` each time. Every row then ends up holding the last element's akda and patti. Creating a new instance inside the loop fixes that. Reusing one object is the kind of shortcut the code invites, but it is exactly the cause of the bug here.

In `place_bet_jodi`, the wallet text comes from `sendToWallet`, which sets whatever the server returned. Parsing it as a double crashes on a non-numeric value. I'll wrap only that parse and show a "Wallet Balance not Found!" toast, then return. The total text is produced locally as a sum or "0.0", so I'll leave that parse alone. This is the same guard the sibling screens are getting, PrimeJodiGamesEX and the Regular pana activities, so the message stays consistent. The doc comments on `updateTotal`, `initCallpatti`, `sendToWallet` and `place_bet_jodi` need to describe the new behaviour.

Tests should cover these cases:
- With an amount of 4, adding two chips shows 8, and removing one brings the total back down.
- A blank amount with chips added does not crash and leaves the total unchanged.
- A network failure in `initCallpatti` dismisses the dialog.
- A multi-element response yields distinct akda and patti values per list entry.
- A non-numeric wallet text produces the toast and no bet request.